The chart drawing code refers to its text measurer through an unclear short alias instead of Compose's real `TextMeasurer` type, which makes it hard to read. These aliases are being dropped, so code that uses them must name the real type and keep drawing labels exactly as before.

Today `LineChartDrawer` takes its `textMeasurer` as `U_2`, imported from the text package. When a label contains line breaks, it draws each piece at `textY`. It then moves `textY` down by that piece's measured height, read through `U_2.a(textMeasurer, it, null, 1022).c`. `U_2`, `S_2` and a few other aliases are being removed from the text helpers. Once that happens, this file no longer resolves, so it has to name `TextMeasurer` directly. Keeping the alias would be less work but defeats the point, which is readable names.

The `d_2` here comes from the graphics package, not the text `d_2` alias that is also going away. I leave it as it is. The measuring call becomes `TextMeasurer.a(...)`. That probably relies on a companion-style entry point defined elsewhere, so it still needs a look to confirm it resolves. Behaviour should not change. A test should pin down that a multi-line x-axis label still advances `textY` by each line's measured height.